On the nearby-orders screen, pulling to refresh wipes out what was on screen before the server has answered. If the request then fails, the user sees no error at all, the refresh spinner keeps spinning, and the list state gets muddled. The rows are only rebuilt on a successful reply. What I want: rows stay visible until a new answer arrives and then get replaced in one go, not appended to. A failed load ends the refresh and shows a network-failure toast, keeping any existing rows. The empty-state image appears only when there is nothing to show.

Right now initData assigns list a fresh empty ArrayList before it even sends the OkHttpUtils post. That means the field is cleared while the old adapter may still be showing rows. onError is empty, so on failure refresh.onRefreshComplete() never runs. No toast appears, and the nearby empty-state image is never touched. On success, the adapter is set only inside the "get success" branch. For any other message the old adapter stays attached while list has already been swapped for an empty one, so the screen and the field disagree.

The fix is to move the list creation into onResponse, so the new list and its adapter are swapped at the same moment. I'll set the adapter after the success check rather than inside it. Then a non-success reply shows an empty list, which matches the existing empty-state check below it, instead of leaving stale rows. I could have kept clearing up front and reused one adapter with notifyDataSetChanged. But the adapter takes the list in its constructor, and it's probably simpler to keep building a new NormalNearbyApater each time, the way the code already does. The refresh listener's comment should say that the answer, not initData itself, swaps the list.

In onError I'll complete the refresh and show a toast through ToastUtils with "加载失败，请检查你的网络". I'll make the nearby image visible only when list is null or empty. Null matters because on the very first load list may never have been assigned. On a failed refresh with existing rows, both the rows and the adapter stay as they are. I'm not changing the item click listener. It is still registered only on success, and it reads from list, which now always matches the adapter.

A test should cover four cases. First, a successful refresh replaces the rows rather than appending. Second, a failed request ends refreshing, shows the toast and keeps the earlier rows. Third, a failure with no prior data shows the empty-state image. Fourth, a reply whose message is not "get success" leaves an empty adapter with the image visible. The test will probably need to stub the OkHttpUtils client to force errors. The adapter also now blanks the distance text when no stored location exists, and that is worth checking in the same test.